The French voice prompts misspeak decimal distances. Values such as 2.3 at two decimals can be read as "2 point 2 9" because of floating-point truncation. A decimal with a leading zero, like 2.05, loses that zero. A value like 2.96 at one decimal never carries into the whole part. Spoken numbers should match the properly rounded value.

In createNumberCommand, the decimal digits come from multiplying distance by factor, taking the remainder modulo factor, and casting to int. That cast truncates, so a product like 22.999… yields 2 instead of 3. String.valueOf(rest2) also drops leading zeros, so a remainder of 5 with two decimals is spoken as "5" rather than "0" then "5". The whole part is computed separately and earlier, so rounding the fraction alone could never carry: 2.96 at one decimal would not become 3.0.

My plan is to round distance to `fraction` decimals at the very start, before the 999999 limit check. A carry then reaches the whole part, and rounding that pushes a value past the limit is also caught. I'll also use Math.round on the scaled value before the modulo. To keep leading zeros, I'll format factor + rest2 and strip the leading "1". Tests should cover 2.3 at one decimal, 2.05 at two decimals, 2.96 at one decimal giving "3" with no "point", and a fraction of 0 staying unchanged.